Two problems in the member score service. When a member has no score flows, the score list endpoint returns a bare success with no page object, so clients expecting a paged response with an items list break. Worse, a manual score adjustment writes the whole member row back, so two concurrent adjustments (or an adjustment racing an automatic score change) silently overwrite each other and points are lost. The list should return an empty page, and the adjustment should be rejected rather than clobber a score someone else changed since it was read.

In the list method, when `autoScoreFlows.size() == 0` the code returns `ResultUtils.success()` with no payload, while the normal path returns the populated `pageResponse`. The fix is to set `pageResponse` items to an empty `ArrayList` and return it, so callers always get the same shape. In the hand-modify path, the code reads the member, adjusts `availableScore` and `historyTotalScore` in memory, then calls `autoMbrMapper.updateByPrimaryKey(mbr)`. That is a blind full-row write. Any score change committed between the read and the write, such as a parallel manual edit or the `casScore` path used elsewhere, is lost.

`MbrDalMapper` already has an opNum-based compare-and-set, `casScore`, but it takes a `MbrScoreCAS` command. Here I already hold the modified `AutoMbr`, so I'm adding `casHandScore(AutoMbr)`. It writes only the two score fields, and only where opNum still equals the value read, probably bumping opNum as well; the SQL and that increment still need checking against `casScore`. If it updates zero rows I return an error, "会员积分已变动，请重试", before the score flow is saved. That way no flow record exists for a change that never happened. A pessimistic row lock would also work, but the opNum CAS matches the existing pattern and keeps the read path unchanged. One edge case: if opNum can be null on old rows, the comparison would never match, so I should check how `casScore` handles that.

Tests should fire two hand modifications on one member at the same moment with `atOnce`. Exactly one should succeed, the final score should reflect a single change, and there should be one flow record. A member with no flows should get a success result with an empty items list.